When starting a live stream on mobile data, the "当前是移动网络，是否继续加入直播！" confirmation appears at the wrong time, apparently because the check is inverted. It should appear when the tip hasn't been shown yet. Also, tapping location repeatedly leaves old location lookups running, wasting resources and firing stale callbacks.

On non-Wi-Fi connections the launch path checks `mobileNetTipShown`, but it builds the ConfirmDialog only when that flag is true. Judging by its name, the flag records that the tip has already been shown, so the dialog is gated the wrong way round. The fix is to negate the check so the dialog shows while the flag is false. I still need to confirm where the flag is set to true (probably on confirm) and what the else branch does, so that later launches skip the prompt and go straight to startLive.

In the location toggle, when `mLocalView` is selected and the address is empty, a new LocationHelper is created and initialised each time. Any previous instance is never released. Before replacing `locationHelper`, I'll call stop() and removeListener() on the old one if it is non-null. That way only one lookup is active and an old callback can't overwrite the text. This cleanup is guarded by a null check for the first tap. A test should check that the dialog appears exactly once on mobile data, and that repeated taps leave one active listener.